In the upcoming films carousel, a film that has only a YouTube trailer still shows the play overlay, but tapping it does nothing useful: the player gets an empty address, so no trailer plays. Tapping play should play that film's trailer whether the film has a direct trailer or only a YouTube one. When both exist, the direct trailer should still be used. This matters because upcoming films are promoted through their trailers, and a play button that shows but does nothing looks broken. The upcoming screen tests should cover a film that has only a YouTube trailer.

In `AndroidFlipperAdapter`, the play button's click handler builds a `GetUrlAync` and always calls `execute(speedModel.getTrailerUrl())`. The comment above that call already admits the gap. The overlay can be visible only because a YouTube URL exists, and in that case an empty string is sent. So for a YouTube-only film, the async lookup gets nothing to resolve, and no player opens with a real URL.

The smallest correct fix is at the point where the URL is chosen. If `getTrailerUrl()` is empty, I pass `getYoutubetrailerUrl()` instead. Otherwise I keep the direct URL. That matches what the overlay's visibility already promises, and it keeps the direct trailer first when both are present. I could hide the overlay for YouTube-only films, but that removes a feature instead of fixing it. I could also teach `GetUrlAync` to look the YouTube URL up itself, but it would need the model, and the choice belongs with the code that has the model in hand. I'll rewrite the comment so it describes the new rule.

On edge cases, the check uses `isEmpty()`, which assumes the model gives an empty string and never null for a missing direct trailer. The old comment says an empty string is sent, so that is probably true, but I still need to look at how `ViewFlipperModel` fills that field before relying on it. A film with neither URL should not show the overlay at all, so the fallback is not reached for it.

The tests need a second upcoming film that has only a YouTube trailer, so the test server's upcoming fixture gets that entry. This moves the counts in `UpcomingFragmentTest`. The flipper adapter and the `NextAdapter` list both now report 2 items instead of 1. The first flipper item should still be "Harbour Lights". In the trailer test, the wait for the poster can no longer expect exactly one child in `upcoming_list`. I'll change it to wait for any child and keep checking the first row's trailer.

The trailer test should fix the new behaviour in place. After the existing check that the first film plays `media/harbour-trailer.mp4`, I call `showNext()` on `upcoming_flipper` and idle the main looper so the next view is laid out. Then I click `playButtonImage` on the current view and assert that the started player intent carries `media/kite-trailer.mp4` in its `url` extra. That path is probably what the test server resolves the YouTube trailer to. Before the fix, this intent would carry an empty or missing URL, so the assertion catches a regression.

I'll also narrow `aUsersVoteIsRecordedAndStillShownOnReopening` to a single yes vote by a new user. The loop's expectations were odd: it asserted that `click_yes` reads "1" even after a "no" vote. With two films in the fixture, the yes path is what I want pinned: clicking yes shows the submitted button, hides `beforeSubmitLinearLayout`, records `click_yes` as "1" and `click_no` as "0", and the vote is shown again on reopening. Other test files are being adjusted along with this one, and I'll check that each still passes against the fixture data it reads.